The pager adapter in CardPagerAdapter has small style inconsistencies. isViewFromObject names its parameter differently from destroyItem and from the base class. A stray semicolon is left in destroyItem. In the image grid setup, a local variable called imgUrl actually holds a whole ImageInfo. These should be tidied up so the code reads consistently and the names are not misleading, with no change in behaviour.

The adapter overrides isViewFromObject with a parameter named `o`. destroyItem already uses the backtick-quoted `object`, which probably matches the base PagerAdapter's naming, so the short name is an outlier and may draw an IDE warning about mismatched override parameter names. Renaming it to `object` keeps the identity comparison exactly as it is. The trailing semicolon after clearing cardViews[index] is redundant in Kotlin. In the forEach over imageList, the local named imgUrl holds an ImageInfo that receives both a thumbnail and a big image URL, so I'll rename it to `info`, which describes what it is.

None of this touches logic. The `index < 3` guard, the modulo indexing and the view removal stay untouched. Nothing else should need to change, since parameter and local names aren't visible to callers. Existing behaviour tests, if any, should keep passing without modification. No new test is warranted beyond confirming the build compiles cleanly.